Request bodies for login and reports are moving from hand-built JSONObjects to plain string maps. TrackManager's logging should follow suit: when a request fails, the logged model should be the JSON that was sent, whatever its type. The helper also carries branches for inputs its callers are expected never to produce, and should be trimmed back to the plain cases.

Today `error` guards against a null `VolleyError`. It logs a null, String or JSONObject model with `String.valueOf`, and passes anything else through `ConnectionUtils.objectToJsonString`. `pairs` pads an odd trailing key with "null", and the `event` Javadoc documents that null-value behaviour. With the callers now passing a `HashMap<String, String>` as the body, the model falls into the serialise branch anyway. So I keep a single special case, `JSONObject` via `toString()`, and send everything else to `objectToJsonString`. I drop the null and odd-length handling and the comments that described it.

That shifts the burden onto callers. `error.networkResponse` is now dereferenced directly, so a null error throws. `keyValues[i + 1]` is read unconditionally, so an odd-length array overruns. A String model is now serialised rather than printed as-is, and how `objectToJsonString` treats null still needs a look. I need to check every `error` and `event` call site for these cases. A test should pin a map model logged as its JSON, a JSONObject logged via `toString()`, and a missing `networkResponse` giving status "none".